The stop list adapter for journey details still works with the old stop type. The data layer now hands out the newer stop type: a journey's stops, the connection section view and the station board and search entries all return it. As a result the adapter no longer fits its callers. It covers building rows, the time and location-info adapters, looking up a stop by position, and finding the view for a given stop. The adapter should accept and return the same stop type as the rest of the app, so journey details build and behave as before.

The adapter walks a journey's stops by index. For each one it reads `journey.getStop(i)` and holds it in a local typed as the old `Stop`. It skips stops that have neither an arrival nor a departure time when `hideStopsWithoutTimes()` is set. It then builds either a pair of `StopDetailsAdapter`s from the message mapping or a `RealtimeTextAdapter`, typed on `Stop`, and passes everything to `view.setStop`. Two public helpers also hand out or accept `Stop`. `getStop(int, ViewGroup)` recovers the stop from the row view's tag with an instanceof check. `findStopView(Stop)` scans the `StopLineView`s and matches on location name plus equal arrival or departure time.

The need comes from the data model, which now delivers the newer stop type. The connection section view already declares its loop variable and adapters on that type. `Journey` returns it from `getFromStop`, `getToStop` and `getStopItem`. `SearchJourney` and `StationBoardEntry` return it from their stop accessors. With `journey.getStop(i)` yielding the new type, this file's declarations no longer line up. The fix is to retype everything here: the import, the loop local, the generic arguments on `DataAdapter`, `StopDetailsAdapter` and `RealtimeTextAdapter`, the return type and cast in `getStop`, and the parameter and local in `findStopView`.

I could keep the old type and convert at the boundary, or widen to a shared supertype. Nothing here needs anything beyond what the new type offers: departure and arrival time, and location name. Converting back and forth would only add copies. Widening would also force the generic adapters to change. A straight type swap keeps behaviour identical and matches how the connection section view is being handled.

The edge to watch is `getStop(int, ViewGroup)`. Its instanceof check must test the new type. If it kept testing the old one it would quietly return null for every row, because the tag is presumably set by `StopLineView.setStop` from the object passed in. Likewise `findStopView` reads `stopLine.getStop()`, so `StopLineView` itself probably needs to expose the new type. I still need to check that, along with the generic bounds of `StopDetailsAdapter` and `RealtimeTextAdapter`. The matching logic, first/last handling and the hide-without-times rule stay as they are.

A test should pin down three things. Building the list from a journey yields one row per mentionable stop. `getStop(position, parent)` returns a non-null stop equal to the journey's stop at that position. `findStopView` finds the row for a stop with the same name and one matching time, and returns null when nothing matches.